Opening a link to a page the app does not recognise makes the app ask the server what the path is. That lookup blocks the main thread during onCreate or onNewIntent, so the launch stalls while the request is in flight. The launch should stay responsive. Such a link should still open in the app when the server says it is an episode, and should go to the browser when it is not. When the content is shown after that check, the UI work should happen on the main thread.

Today, when parseLaunchURL marks a URL with launch_browser, it asks the server with RPC.episodeInfo on the input path. It waits for the answer with runBlocking, and it does this on every call, including the first parse from onCreate or onNewIntent. The comment there already says this blocks. checkForRedirect calls parseLaunchURL a second time on its background thread and passes true for checkedForRedirect. So the server lookup can move there: I gate it on checkedForRedirect and leave the first parse fast.

That exposes a gap. checkForRedirect only treats a changed path as a redirect, and a same-path URL that the server resolves to an episode would not be shown. I widen the condition to two cases. One is a changed path, as today. The other is when the intent's launch_browser extra was "true" from the first parse and the second parse's extras no longer carry launch_browser. The extra is probably put on the intent by the first parse, and I still need to check that it is set as the string "true". A URL that differs only in its query string still counts as no redirect. showContent runs on checkForRedirect's thread and touches fragments, so I post it with runOnUiThread. I also need to check that the first parse does not forward to the browser before the background check can resolve the page.

Tests should cover four cases. Launching an unknown path that the server resolves to an episode should not block startup, and it should end on the episode screen. A path the server cannot resolve should still be forwarded to the browser. A query-only change should still not count as a redirect. A real path redirect should still update intent.data and show the new content.